A page flow diagram opened for a Struts project is not reliably tied to its struts-config file. The Struts model node keeps its own private record of the config node instead of using the source node its base class offers, so the rest of the page-flow tooling never learns which config belongs to the diagram. The two should be linked both ways, so that saving either one saves both. A diagram file outside the project's diagram folder should not be matched to a config file. A model rebuilt without a project should keep the project it was first built for.

Right now StrutsModelNode holds a private mSourceNode of type StrutsConfigNode. Its setSourceNode takes a StrutsConfigNode, so it is an overload and not an override of the base class's setSourceNode, which takes an XMLSourceNode. Nothing in PageFlowModelNode ever sees the config node. getStrutsConfigNode resolves the config lazily from the project and URL and calls configNode.setModelNode(this). Anything that reaches the diagram through the base class's getSourceNode probably gets nothing, and that would break saving the pair together.

I will remove the private field and make setSourceNode(XMLSourceNode) override the base method. It calls super and, when the node is a StrutsConfigNode, links it back with setModelNode. Every route that sets the source then sets up the back-link, not only the lazy lookup in getStrutsConfigNode. I could keep the field and also call super, but then two copies of the same state could drift apart. getStrutsConfigNode reads getSourceNode() and casts only when the instance check passes, returning null otherwise. The base class's source could in principle be some other XMLSourceNode, and I don't want a ClassCastException there.

The lookup is also too loose. It runs for any URL. I will guard it with Utils.extractRelativeUri(DiagramUtils.getBaseDiagramPath(project), getURL()), so a config is looked up only when the diagram sits under the project's diagram folder. A file outside that folder gets no config, and createModel returns null. The other edge case is createModel(null): today it overwrites mProject with null. After that the lookup falls back to Ide.getActiveProject(), which may be the wrong project. I will keep the remembered project unless a non-null one is passed.

Other code that called the old setSourceNode(StrutsConfigNode) still compiles, since a StrutsConfigNode is an XMLSourceNode. Any caller that reads the dropped field, or that sets the model node on its own, still needs a check. Tests should open a web project through the fixture and check three things. First, after the config node is resolved for a diagram under the diagram folder, getSourceNode returns it and the config's model node is the diagram node. Second, a diagram outside that folder yields null. Third, createModel(null) after a real project still finds the config.